The alert editor's activity code loader does not line up with the alerts view model. It looks up the selected alert, caches codes and publishes the spinner labels under names that probably do not match what the view model offers or what the editor observes. It also sets values directly from a suspend function that may run off the main thread. Picking an alert should fill the activity code spinner with its well's codes, and repeat visits should reuse cached codes.

Today `run` reads `selectedItem`, caches per-well codes in `wellIdsByAlert` and writes the labels with `optionsLiveData.value`. The view model now declares its handler-facing state under other names: the alert is `wellAlert`, the cache is `activityCodesByWell` (a map from master well id to a list of `AAllowableActivityCode`), and the labels go to `activityCodeNames`. The sibling handlers `fetchSuggestedDisplayName` and `LoadAllowableOperations` are being moved to `wellAlert` and `postValue` as well. I keep the flow itself the same. The function returns quietly when there is no alert or no master well id. `defMessage` always comes first in the list. A cache hit publishes without making a request. Only a successful response with a body is cached, so a failed request is tried again next time.

I use `postValue` rather than `.value` because this is a suspend function with no guaranteed main-thread context, and `setValue` off the main thread throws. One consequence is that posting is asynchronous and quick successive posts can collapse into one, so tests must run LiveData synchronously. Those tests should pin down the cache-hit path making no request, a failed request leaving the cache empty, and `defMessage` heading the list.